Toggling the status-bar notification preference in SettingsActivity still resets a counter on the old LockSettingsStore in the config package. The stay-notification state now lives with the stay-notification classes, so the toggle should reset that state to 0, whether it is turned on or off.

When the status-bar notification preference changes, SettingsActivity records the change with AppPrefs.setStatusBarNotificationChanged. It then resets a value to 0 on every toggle, on or off, and today that value is LockSettingsStore's count field. The other callers are moving their state reads to classes under the c package. MainActivity, for example, now reads notificationState from StayNotificationManager instead of LockSettingsStore. If this screen keeps writing to the old store, the reset no longer reaches the state that decides the notification, so a toggle would leave stale state behind.

I will point the reset at StayNotification.getInstance(AntivirusApp.getInstance()).state and replace the LockSettingsStore import with StayNotification. The existing StayNotificationManager import stays. I still need to check how StayNotification.state relates to the notificationState that MainActivity reads. A test should toggle the preference both ways and confirm the state is 0 each time, and that the changed flag is still set.